The ad network and app configuration fields on GameState have generic display-text names that say nothing about what they hold. Examples are nameText, messageText, hintText, noteText, buttonLabels, promptText, descriptionText, primaryCount and secondaryCount. In practice they store the Twitter OAuth callback, ad network keys and spot ids for nend, i-mobile, Adfurikun, DirectTap, Chartboost and Tapjoy, and the base screen size. Anyone wiring up an ad network has to guess which "text" field carries which id, and mix-ups are easy. Rename these fields so each name states its real purpose. Runtime behaviour must not change.

Right now GameState exposes public fields whose names suggest UI strings, but the config builder and the ad code use them as credentials and ids. The builder sets nameText to the Twitter callback "starvanisher://twitter" and messageText to the nend key. It puts the i-mobile publisher, media, banner, icon, wall and cut-in ids in hintText, detailText, noteText, captionText, tipText and summaryText. It fills buttonLabels with four Adfurikun banner keys and sets primaryCount and secondaryCount to 480 and 320. AdController and AdBannerManager read the fields back under those misleading names. One example is ImobileSdkAd.registerSpotInline(…, hintText, detailText, noteText). This is hard to audit, and swapping two ids would not look wrong at all.

I'll rename each of these fields to say what it holds: twitterCallbackUrl, nendApiKey, nendApiKey250, the imobile* ids, adfurikunBannerKeys, adfurikunKeys250, the Adfurikun inters, wall, movie and app keys, directTapAppId, chartboostAppId, chartboostAppSignature, tapjoySdkKey, baseWidth and baseHeight. Types, default values and array lengths stay exactly the same. The Javadoc about the four-entry and six-entry arrays must now name adfurikunKeys250. I'm not going to add wrapper classes or a per-network config object. A rename keeps the change mechanical, and the code plainly relies on plain public field access everywhere. Several near-identical fields remain, such as noticeText, weatherText and the cacheSlot fields. I'll leave those alone unless a use shows what they really are.

The risky part is that every reference has to move in lockstep. That means the builder, AdController (Chartboost, Adfurikun and i-mobile setup), and AdBannerManager (startNend, startIMobile, the Adfurikun key selection, and the teardown in deleteAdsense). Other places that read twitterCallbackUrl or baseWidth and baseHeight probably exist too, such as the Twitter activity and the layout scaling, and they still need a look. Mapping each old name to its new name has to follow the builder's assignments exactly. The i-mobile ordering is the easy one to get wrong: captionText is the icon spot and summaryText is the cut-in spot.

A test should build the config and check that each renamed field carries the expected test value, for example chartboostAppSignature equal to "test-chartboost-sig". It should also check that adfurikunBannerKeys has four entries and adfurikunKeys250 has six. Beyond that, the build compiling is the main guard.